The status and chat screens pass the raw number 0 as the toast duration, and a search callback takes a parameter named `chatId` even though it receives the user's search text. Both hide what the code means. The code should say plainly that the toasts are short, and it should call the search argument a query, so readers and maintainers don't misread it. Behaviour must stay the same.

In `StatusFragment`, the image and video upload paths each show two toasts, one for no connection and one for "uploading". All four pass a literal 0 as the duration. The same literal appears in `StatusUploadResultListener` and `StatusUploadListener`, and one comment there has to explain that 0 means short. I'll use `Toast.LENGTH_SHORT` in every one of these places, since that is the constant the comment describes. The toasts stay short, so nothing changes on screen. The explanatory comment can then be reduced to just the note about which context is used.

The `onSearch` override in `StatusFragment` takes a `chatId`, but it only forwards the value to `super.onSearch` and to `statusAdapter.filter`, so it is really a search query. I'll rename it to `query` and keep the null check on `statusAdapter`. `ChatsFragment` has the same misnamed override, so it gets the same rename. Its typing-row check compares against bare 1 and 2, which I'll replace with `TypingStates.TYPING` and `TypingStates.RECORDING`, probably defined elsewhere in the project; that needs confirming. None of this changes behaviour, so a test only needs to pin down that filtering still receives the typed text and that the toasts still show with short duration.